Several generated view-binding classes, including the one for the image viewer, call the child-view lookup helper with the id first and the root view second. That order probably does not match the helper's parameters, so these bindings either fail to build or cannot find their child views. Every binding should look up its required views correctly again, with the same required-view checks and the same missing-view reporting as before.

Right now WImageViewerViewBinding.bind runs a labelled missingId block. For backgroundView, dismissContainer, imagesPager, transitionImageContainer and transitionImageView, in that order, it sets id and then calls ViewBindings.findChildViewById(id, rootView). Any null result breaks out of the block. The helper most likely takes the root view first and the id second. If so, these calls are type errors rather than silent misbehaviour, which means every affected binding is broken at once. The fix is to swap the two arguments at each call site. Changing the helper to fit the callers would be wrong, since other code probably depends on its current signature. I'll leave everything else as it is: the order of the lookups, the casts to FrameLayout, MultiTouchViewPager and ImageView, the unchecked cast of rootView to FrameLayout, and the early break that leaves id pointing at the first missing view.

The same swap applies to FrProfileBinding, DLogoutBinding and FrOperationsListBinding. It also applies to any other binding that still uses the reversed order, which I need to search for across the project. FrOperationsListBinding passes R.id constants directly instead of the id variable, so I'll swap those arguments the same way. For tests, I want to check three things. Inflating a layout that contains every required view should bind without error. Removing one required view should report that view's id, not a later one. Finally, the project has to compile cleanly, because compiling is what catches any call site I've missed.